The settings screen tracks the selected difficulty in a public static field named `b`. It is read when the screen resumes, changed by the prev/next buttons, documented in the constants class, and reset directly by the settings test. A one-letter name tells nobody what the field holds, so anyone touching the difficulty code has to trace its uses to learn that it indexes the level arrays. The field should have a descriptive name, with every reference, comment and test setup kept in step, and no change in behaviour.

Today `SettingActivity.b` starts at 0 and indexes two parallel arrays in `MyConstant`. `levelIds` supplies the label written to `text1`, and `levelNameIds` supplies the `GAME_TYPE_` value assigned to `MyConstant.LevelType`. `onResume` sets the label from `levelIds[b]`. The prev branch decrements `b` while it is above 0 and otherwise wraps to `levelIds.length - 1`. The next branch increments `b` while it is below that bound and otherwise wraps to 0. The logic is fine; the only problem is the name. The existing comments have to say "the static b", and the Javadoc on `levelIds` says it is "indexed by SettingActivity.b", which shows the name does not explain itself.

I'm renaming the field to `levelIndex` rather than adding a getter or hiding it. It is public and static, and the test writes it directly in its `@Before` reset, so changing its visibility would mean rewriting that setup. A pure rename keeps the scope small and the wrap-around arithmetic exactly as it is. The nearby comment already calls it the "index of the selected difficulty level", so `levelIndex` matches that wording.

Every reference has to move together, or the build fails: the `onResume` read and its comment, both click branches, the `levelIds` Javadoc in `MyConstant`, and the reset in `SettingActivityTest`. Other classes may read the field too, and I should search the project for `SettingActivity.b` before finishing. No new test is needed. The existing tests, reset through `levelIndex = 0` with `LevelType` set to `GAME_TYPE_EASY`, should keep passing and keep pinning the wrap at both ends and the paired label and level-type update.